The receiver for playback broadcasts uses a separate boolean flag, set in one block and checked in another, just to decide whether a broadcast matches the post's media. That indirection makes the filtering logic harder to read than it needs to be. The check should read as a single guard, with behaviour unchanged.

In onReceive, PostActivityPlaybackReceiver starts a local isValid as false. It sets the flag to true when TextUtils.equals(mediaId, activity.post.getMediaId()) holds, and then a second if on isValid wraps the real work: parsing extra with PlaybackState.fromJson and acting only on a non-null result. Nothing else ever writes the flag, so it is a pure relay of the equality result. I plan to move the parsing and handling straight into the equality branch and drop the flag. The existing comments on null handling still hold, because TextUtils.equals treats two nulls as equal and the null parse check stays as it is.

This is a readability change and behaviour should not move. A test should pin that a broadcast with a matching broadcast_book_id is applied. It should also cover that a non-matching id is ignored, that a null id matches a post whose media id is null, and that an unparseable state is skipped. The other files changing alongside probably need their own look.